In AdHomeActivity, both paths that open the ad detail screen declare a throwaway local variable that only ever holds zero and is then passed as the "position" extra. This clutters the launch code. The wanted outcome is tidier code that still sends the same extras to the detail screen.

There are two places in AdHomeActivity that open AdDetailActivity. One is in the branch where the bitmap is decoded from R.drawable.welcome and scaled to 480 by 800. The other is in the else branch that logs "mBitmap不为空". Each declares `int position = 0` right before setting toAdDetail and building the Intent, uses it once in `putExtra("position", position)`, and never changes it. The variable says nothing that the "position" key doesn't already say. In the first branch it also sits inside a nested callback, where it could be taken for a real index.

I'll pass the literal 0 directly and drop the locals. The extra type stays int, so whatever reads "position" in AdDetailActivity gets the same value. The "advert" and "adtype" extras stay as they are, and so do setting toAdDetail and the startActivity/finish calls. I'm not pulling the repeated Intent setup into a helper. That would be a larger change than this cleanup needs. A check only needs to confirm that both paths still deliver position 0 and adtype 1.